The click handler on the change-password screen is hard to read. Every view lookup goes through a full outer-class qualifier and a cast to a concrete widget type, even when only plain View methods are used. Arguments are cast to types they already satisfy. Several imports exist only to support those casts. I want the handler tidied so it reads like ordinary hand-written Android code. Behaviour must not change: the same validation order, messages, loading indicator handling and finish-on-success. That makes future edits to the flow safer and easier to review.

Right now, setupListeners attaches a View.OnClickListener to the change button. It reads the current, new and confirmation passwords from three AppCompatEditText fields. It then checks them in field order: blank current password, blank new password, blank confirmation, then a mismatch between confirmation and new password. The first failing check shows a Snackbar anchored to the relevant field. When every check passes, it shows the loading view, reauthenticates through FirebaseUser, and updates the password. On success it shows a Toast and finishes; on failure it hides the loading view and shows a Snackbar on the new-password field. Nothing about that flow needs to change. The problem is noise. Every call inside the click handler is written as ChangePasswordActivity.this.findCachedView(...). The button is cast to Button and the loading view to RelativeLayout, though only setOnClickListener and setVisibility are called on them. Strings are cast to CharSequence for StringsKt.isBlank, Snackbar.make and Toast.makeText. Fields are cast to View for Snackbar.make, and the activity to Context for the Toast.

Most of that can go. setOnClickListener and setVisibility are defined on View, so the Button and RelativeLayout casts add nothing as long as findCachedView returns a View. That is probably its return type, given how it is used, but I should confirm it before dropping the casts. String already is a CharSequence, and AppCompatEditText already is a View, so those upcasts are redundant too. Once they are gone, the Context, Button and RelativeLayout imports have no remaining use and should be removed. View and AppCompatEditText stay imported because they are still referenced.

Some casts have to stay. The AppCompatEditText casts on the password fields remain because getText is not a View method. I also keep ChangePasswordActivity.this as the first argument to Toast.makeText. Inside the anonymous listener a bare this would be the listener, not a Context. Bare calls are different. findCachedView and finish can drop their qualifier, because neither View.OnClickListener nor the completion listeners declare methods with those names. Java therefore resolves them to the enclosing activity. I am choosing this over a broader restructuring, such as pulling the validation into its own method, because the goal is readability with no chance of changing the flow.

One subtle difference is worth noting. Today, if the loading view in the layout were ever something other than a RelativeLayout, the cast would throw at click time. Without the cast, any View works. That is a loosening, not a new failure path, and it means the layout is free to change that container later. The same applies to the change button.

No other file should need changes. The layout IDs used (change, password, new_password, confirmation_password, loading) and all user-facing strings stay exactly as they are.

A test should pin down the behaviour that must survive the cleanup. Each blank field, tried in order, produces its own message: "Digite sua senha atual", "Digite uma nova senha", "Digite a confirmação de senha". Mismatched passwords produce "As senhas não conferem". In each of those cases no Firebase call is made. The loading view becomes visible once validation passes. A failed reauthentication hides it again and shows "Senha incorreta". A failed update hides it and shows "Ocorreu um erro, tente novamente". A successful update shows "Senha alterada com sucesso" and finishes the activity.